The composable lambdas return the unit value through an opaque project-local reference, `w1.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties callers to an unclear internal symbol. Every lambda should return the standard Kotlin unit singleton.

Each branch of `NavRouteHandler`'s switch returns `w1.n_2.a` after calling its screen function: `PianoScreens.h`, `p1.d_2.e` or `q.K_2.l`. That value is probably just the unit singleton behind an unclear name. Callers treat the result as `Object`, and Kotlin code invoking these function-typed lambdas expects Unit. Returning `kotlin.Unit.INSTANCE` says that directly. It should not change behaviour if `w1.n_2.a` really is that instance. I still need to confirm this before relying on it, because any identity comparison against the old reference would break if it is not.

The same substitution runs across many lambda classes. Some return the value directly. Others cache it in a local `unit` variable, and there I also change the variable's declared type to `kotlin.Unit`. I leave the composer calls and branch logic untouched. After that I check for leftover uses of `w1.n_2` elsewhere. A test should check that invoking each route variant returns `kotlin.Unit.INSTANCE`.